The generated-style binding base classes in this module, FormBinding among them, extend an unclear class named u_2 in the androidx.databinding package. They call its constructor with the arguments in an order that matches nothing in the public data binding library. Sibling bindings also call cryptic one-letter methods in place of the library's own. This makes the code impossible to follow and ties it to a nonstandard base. The bases should build against the real data binding base class and its documented constructor. Behaviour and the per-constructor field mapping must stay as they are.

FormBinding today extends androidx.databinding.u_2 and calls super with the arguments ordered int, view, component: 0 for three of its constructors and 7 for the one that takes the PullRefreshLayout, EmptyStateLayout, CardBinding, CustomRecyclerView and EmptyStateView2. What u_2 is, or why its parameters come in that order, is unclear. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So the fix is to extend ViewDataBinding and pass obj, view and the count in that order, with 0 and 7 kept exactly as they are.

I could keep a thin shim class with the old name and forward to the real base. That keeps the confusion and adds a layer, so I would rather switch the superclass and the import outright. The four constructors and their doc comments stay as they are. The comments explain that each constructor maps different views onto the same generic fields, such as container into primaryView, selector into actionView and footerView into contentView, and that mapping must not move.

This can't be done in one file alone. AbstractSimpleTextBinding, AbstractTextBinding, AbstractImageTextBinding, AbstractPageBinding (count 3) and AbstractPersonItemBinding all get the same superclass and argument-order swap. AbstractTextBinding has its own parameter order, view first and component last, but its super call must still pass component, view, 0. In the concrete bindings, the one-letter calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange's parameters reorder to localFieldId, object, fieldId. Concrete classes also need a setVariable override, since ViewDataBinding declares it abstract. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. Every subclass of FormBinding still needs a look to confirm it overrides the abstract methods with the right visibility.

A test should inflate a layout for each FormBinding constructor and check that the root view is tagged, that the expected views land in primaryView, titleView, summaryText, actionView and contentView, and that executePendingBindings runs without error. For the 7-observer variant, it should check that the binding is built without an error from the observer count.